The baseball score-update callback uses opaque type names for its dialog and its JSON reply. It reads fields through one-letter accessors such as y, x, u, c and l. That makes it hard to tell what the callback checks before it reloads the score and closes the dialog. It should be written against the real dialog and JSON library types, and it should behave exactly as it does now.

Today BaseballCallback holds a dialog of type g_2 and receives an l_2 object in onSuccess. It checks for a "statusDetails" key and reads a nested "code" as an int and "value" as a string. Only when the code is 200 and the value equals "success", ignoring case, does it call activity.loadChallengeScore() and close the dialog. Nothing in the logic is wrong. The problem is that nobody can check it without knowing what y, x, u, c and l mean. The sibling callbacks, such as TeamChallengeCallback and the create-challenge and create-team screens, are being moved to MaterialDialog and Gson's JsonObject. This class should match them, so the field type, the constructor parameter and the onSuccess signature all become MaterialDialog and JsonObject. The calls become has, getAsJsonObject, get, getAsInt and getAsString.

The ResponseListener interface has to declare onSuccess(JsonObject) too, or the @Override no longer compiles. Whoever constructs this callback, probably DUpdateD107BaseballActivity, must pass a MaterialDialog, and that still needs a look. The edge cases stay as they are. A reply without "statusDetails" does nothing. A non-200 code or a different value leaves the dialog open and reloads nothing. A test should feed JsonObjects for each of these cases and confirm that only the 200/"success" one triggers loadChallengeScore and closes the dialog.